The activity's view-model factory looks up its Hilt entry point through an unclear helper, g3.g_2.p. That hides what the lookup does and makes the code hard to follow. The lookup should be written plainly, with the same behaviour as today: take the activity's generated component and use it as the requested entry point.

Today getDefaultViewModelProviderFactory gets the S5.a_2 entry point by calling g3.g_2.p(this, S5.a_2.class). It casts the result to ActivityEntry and reads the view-model builders from it: the key set t and the builder u. The name g3.g_2.p tells a reader nothing about what the call does. BaseGalleryActivity already implements GeneratedComponentOwner, so the lookup only needs the owner's generatedComponent() cast to the entry-point class. I'm adding a small generated.EntryPoints.get(owner, entryPoint) that does exactly that, and routing this call through it. I'm leaving the rest of the factory as it is.

One edge case: the new get casts the owner to GeneratedComponentOwner. An owner that isn't one fails with a ClassCastException. If the component doesn't implement the entry point, Class.cast throws. I still need to check that g3.g_2.p behaves the same way before I treat this as a pure swap, and whether other callers of it should move too. A test should show that the activity's default factory still resolves and creates its Hilt view models.